Drawing a replay frame of a doodle is spelled out separately in each place that does it. The exporter, for both the saved PNG and the video, and the playback view each decode the background picture from its path and then paint the background and the strokes in their own copy. Because of this, the exported picture or video and the on-screen replay can drift apart the next time the frame logic changes. The frame should be defined once on the doodle itself, so every consumer paints it identically.

Today DoodleExporter has a private background(data) helper that returns null when getBgPicturePath() is null and otherwise calls BitmapFactory.decodeFile. Its render method builds a Canvas, erases the bitmap, calls DoodleData.drawBackground with getBgColor(), then data.draw at the given time. DoodlePlayView does the same two steps, with its own inline decode in setData. The order and arguments match today only because both were written the same way.

I'm moving both pieces onto DoodleData. decodeBgPicture() keeps the same null rule, and drawFrame(canvas, width, height, time, bgPicture) runs drawBackground with the doodle's own bgColor and then draw. Another option was a shared helper in the exporter that the view calls into, but the background colour and path already belong to DoodleData, and its class comment already documents how background and strokes compose. I'll extend that comment. The decoded bitmap stays a parameter rather than being decoded inside drawFrame, because the video loop and the play view redraw many frames and should decode only once. That is why render still takes background, and savePicture and the video path each call decodeBgPicture once. render keeps eraseColor(0) before drawing, and the BitmapFactory import leaves both callers.

A missing or undecodable picture still yields null, and drawBackground receives that as "no picture", same as now. A test should render a frame through drawFrame and through the old two-step sequence with and without a picture and compare pixels. It should also check that savePicture output is unchanged.